The generated binding class for the EP buttons item, like its sibling item bindings, calls and overrides data binding base methods through single-letter names (w, u, B, r, F, k, z, m, G, D, and b on the text adapter). These names do not match the methods that ViewDataBinding and TextViewBindingAdapter expose, so the overrides may not hook into the library, and the code is very hard to read. The class should use the library's real method names and signatures, so that binding setup, rebinding, variable setting, field-change handling and execution go through the intended API and are readable.

Today ItemEpButtonsBindingImpl builds its bindings array with ViewDataBinding.w(bindingComponent, root, 3, null, null). It then calls u() from the constructor, and u() sets mDirtyFlags to 0x8 and calls B(). It overrides r() for the pending check, F for variable setting, z for field changes and m() for execution. Inside m() it registers live data with G and unboxes values with ViewDataBinding.D. The comments around these calls explain behaviour, but the names they describe are opaque. What these methods do is clear from their bodies and call sites. How they relate to the library is unclear from the names.

The cause is the naming. ViewDataBinding has abstract and protected members called invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. It also has helpers called mapBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. An @Override on u() or m() only works if the superclass declares those exact names. Against the real library the build breaks, or the class does not do what the comments say. So I am renaming each call and override to the library name, and I am leaving the logic alone.

I could instead add thin delegating methods and keep the short names, but that keeps two names for every operation and still leaves the overrides wrong. Because the bodies already match the library contracts, a direct rename is the smallest correct step. The dirty-flag masks, the 0x8 initial pass and the listener ids 1 and 2 stay exactly as they are.

The one place that is more than a rename is the field-change hook. z takes (localFieldId, fieldId, object). The library's onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename them, and check that the switch on localFieldId still keys off the right argument. Since object and fieldId differ in type, the compiler will catch a mix-up at call sites, but I still need to read the body. The two unboxing calls also need care. safeUnbox of a null Boolean yields false, so with no view model or a null value both flags end up true. That matches what happens today only if D had the same null handling, and I should confirm that. The text setter becomes TextViewBindingAdapter.setText and still gets a null string when there is no view model.

Other files need the same treatment. ItemEpPrizeEndBindingImpl, ItemEpPrizeGetBindingImpl and ItemEpBannerBindingImpl use the same short names. There, the click callback onItemClick becomes _internalCallbackOnClick, and ViewDataBinding.C for an Integer becomes safeUnbox. This class also builds OnClickListener instances, so its click callback method probably needs the same rename, and I still need to check it. Some comments in the sibling files still refer to m(), z, D and C. Those are worth a pass later, but they do not affect behaviour.

A test should inflate the item with a view model and check four things. First, setVariable with id 3 returns true and any other id returns false. Second, after construction hasPendingBindings is true until executeBindings runs. Third, changing tradeButtonVisible or isActionEnabled triggers a rebind that updates the matching button's gone state. Fourth, with a null view model, executeBindings leaves secondButton's text null and marks both buttons with a true flag. Clicking each button should reach the deposit and trade actions respectively.